The invite-a-friend screen looks up referral codes by a referral code stored in local preferences. On a device that has none stored, it has nothing to look up, so no code shows. Each device should get its own stable code, the same on every visit. Sharing should send text that contains that code.

Right now InviteFriendFragment calls networkRepository.getReferralCodeUserCreated with localRepository.referralCode. That getter reads "KEY_REFERRAL_CODE" from shared preferences and falls back to an empty string, so a fresh device asks with nothing. The lookup should be keyed to the device instead. I'll pass localRepository.getDeviceId() and drop the referralCode property from LocalRepository, since nothing else should rely on it. I still need to check for any other callers. The loading and error bindings stay as they are.

The share text also has to carry the code. The code only appears once the fetch succeeds, so I'll hook codeText with doAfterTextChanged and set shareText from R.string.invite_share_text using the new text. That way it follows whatever is displayed, and I don't have to thread the code through the success handler. A test should open the screen under two device ids and check that the codes differ. It should check that reopening on the same id gives the same code, and that the share intent's EXTRA_TEXT contains it. It should also check that redeeming an unknown code is refused.